Screens call the widget base class under several different names for the same operation. Placing the hand cursor goes through setIcon, drawImage, setIconAt or add, and children are reached through size/get. This file and its siblings should move to one consistent set of names so the screens read alike and keep compiling against the unified widget API.

In this invite screen the selectable invite label gets its hand image through setIcon, placed at the label's full width and at half its height. onBack walks the children from last to first with size() and get(i) and focuses the last selectable one. Elsewhere the same hand placement is written as drawImage, setIconAt or even add. That spread of names is the problem: the widget API is being unified, so each call site has to use the agreed names. Here that means setCursor for the hand, and getChildCount/getChild for walking the children.

I am only renaming, so the arguments stay as they are. The cursor offset is still getWidth() and getHeight() >> 1, and the reverse loop keeps its bounds and its break on the first selectable child found. The sibling screens need the same renames: KenTopUpScreen2, KeyShortcutScreen, SettingsScreen, TradeConfirmScreen and ChatViewController. A test should confirm that the cursor lands at the same point as before, and that onBack still focuses the last selectable child.